Several fields in the main canvas class have names that say the wrong thing. The table of logo animation coordinates is named as if it held save slots. The puzzle game object is called a story stage. Three shared images are known only by their index in the share bar. The flag that sends help back to the save menu is called `replayPending`. Classes that borrow these fields inherit the same confusion. I want every field named for what it actually holds or does, across all classes that use them, with no change to game behaviour.

The main canvas keeps several fields whose names do not match their use. `slotPositions` is commented as the drawing coordinates for the logo animation frames. It is only read in the logo painting branch, and it is nulled beside `logoFrames` when the logo resources are released. `storyStage` is typed `PuzzleScreen`, is created when menu choice 3 enters `STATE_PUZZLE`, and is updated and painted in that state. `imgShare0`, `imgShare3` and `imgShare6` are share-bar images 0, 3 and 6, named by position alone. `replayPending` is set only when help is opened from the save menu, and a comment already has to explain that it means "return to the save menu".

I want each name to come from what the code actually does with the field. `imgShare0` is drawn by the puzzle screen and the intro scene as a 15- or 14-by-24 figure that walks and turns, so it is the detective sprite. `imgShare3` is drawn in widening slices (58, 117, 176 wide) as the dialogue box opens, so it is the text box image. Image 6 probably holds the pointing finger, and I still need to confirm that against its draw sites before naming it that way. The help flag should describe where help was entered from, because that is the only question it answers. The logo table should carry the logo name it already belongs with.

I could leave the names and add comments, as was done for `replayPending`. But comments drift, and these fields are read from other classes where no comment sits beside the use. Renaming fixes the meaning at every use site. I am also not changing any types, array contents, or state transitions. This stays a pure rename, so the logo table keeps its seven entries and the help logic keeps its exact branches.

The static images are the main cross-file concern. `PuzzleScreen` reaches `game.imgShare0` and `game.imgShare3`, and `IntroScene` reaches `MainCanvas.imgShare0`. Every such reference has to move at once, and the compiler will flag any I miss. The same cleanup runs through the companion classes. In `RoadPuzzle`, the letter's cell is held in `originRow`/`originCol` and its icon in `cursorImage`; both names mislead. The path animation's `mx`/`my` hold row and column, which their old comment had to spell out. In `PuzzleScreen` and `IntroScene`, method and field names contradict their behaviour, such as a walk helper that adds 2 to `posX` each frame but is named for the left. Comments that mention the old names need updating too, including the note on the logo frame indexing and the note on the help flag in the save menu. Otherwise they will point at names that no longer exist.

There are two edge cases. First, a new name must not clash with an existing field in the same class. `IntroScene` is gaining a `textX`, and `PuzzleScreen` already uses one, so I should check that nothing inside `IntroScene` already shadows it. Second, the debug `println` in `RoadPuzzle` prints the label "mx = ". Its text can stay unchanged because only the variable name changes.

A test should confirm that nothing else moved. The project should build. The logo animation should still step through all seven frame positions. Choosing help from the save menu and pressing the right soft key should return to the save menu and clear the flag. Entering help from the main menu should return to the menu with `scrollY` reset to 30. The puzzle and intro scenes should still draw the detective and the growing text box as before.